When the server's XML response fails to parse, the error is printed but the request carries on, and checkResponse then judges whatever status the sink happens to hold. Malformed answers should fail the request instead. Separately, a timeout should be recorded before the connection is torn down, not after.

Right now the parse block catches any exception from XmlReader.parse, prints the stack trace and swallows it. Because the finally only closes the reader, execution falls through to checkResponse. That means a half-parsed or broken response is checked against a sink status it never properly set. It can read as success, or as a misleading error. I keep the printStackTrace for diagnostics but rethrow, so callers see the real parse failure. The enclosing method probably has to declare or already declares the thrown exception type, and callers that relied on the silent path need a look. A test should feed malformed XML and assert that the request throws rather than reaching checkResponse.

In onTimeout, markTimedOut runs only after connection.close(). Closing can wake the reading thread, which may fail on the closed stream before the flag is set. It would then report a generic I/O error instead of a timeout. Moving markTimedOut ahead of close fixes that ordering, and the Javadoc should say the flag is set before closing.